The home screen's behaviour has two gaps in its tests. A content row that collapses because its collection turns out empty can have its view reused for a row that does have content, and that reused row must appear again at its normal height, with its items. Separately, tapping the title of the live TV row should open the live section. Neither behaviour is currently pinned down, so a regression in either would go unnoticed. I want tests for both alongside the existing home-screen tests.

The existing home tests already build a `PortadaAdapter` from Gson-parsed `Portada` rows and check item counts and view types. They also have an `inner(h)` helper that counts a holder's inner items. When a row's collection yields nothing, the adapter collapses that row by setting its layout-params height to 1. The risk is recycling. If a collapsed holder is rebound to a row with content and the bind path does not restore the height, the row stays invisible even though it loads its items. Nothing currently exercises that path.

For the first test I want reuse to be deterministic. Scrolling a real `RecyclerView` and hoping it hands back the same holder would be fragile, so I drive the adapter directly. I call `createViewHolder` with a plain `FrameLayout` parent and bind position 0 to a `ColeccionCuadrado` row whose `urlContent` points at a missing collection on the test server. I wait with `TestHost.settleUntil` until the height is 1. Then I rebind the same holder to position 1, a `ColeccionCuadrado` row pointing at a real collection. Both rows share a type on purpose, so the holder is legitimately reusable. After waiting for `inner(h) > 0`, I assert that the height is no longer 1, and I put the height in the message so a failure explains itself. Waiting for the items before checking the height matters, because checking right after the bind could pass before the asynchronous load has run. `TestHost.server()` has to be started first so the URLs resolve.

The second test goes through the real screen. I open the main activity with `MainScreen.open` and take the `mRecycler` of the top `PortadaFragment`. Inside the settle loop I call `MainScreen.layoutAll` with a tall height so every row is laid out. Then I search the children for a `DirectosViewHolder`, since its position can vary with the loaded structure. Once found, I click its `R.id.title` and assert that `MainScreen.top(main, DirectosFragment.class)` is non-null. That needs a new `assertNotNull` import.

Only the test file changes. Both tests assume the current production behaviour is already correct, so they serve as regression guards rather than drivers of new code. If either fails, the adapter's bind path or the live row's click handling probably needs a look.